The pension helper models, along with many other model and helper classes, tag their JSON field names with an annotation imported from an unclear package (`unnamed.fk2` here, `unnamed.xl2` elsewhere). These classes should be mapped through the standard Gson field-name annotation instead. That makes the JSON mapping readable, keeps it consistent across models, and leaves no dependency on an unclear helper package. The wire names must stay exactly the same, so server payloads still parse.

Right now MNotRetiredPensionHelper marks each field with `@fk2("...")`, imported from `unnamed.fk2`. The keys are "edad_actual", "mon_pension", "porcentaje_pension", "cant_cuotas_proyectadas", "meses_restantes", "total_cotizaciones", "años_restantes" (written with a \u00f1 escape), "edad_proyectada", "cant_cuotas_restantes", "fec_periodo" and "fec_derecho". The sibling helpers use the same `fk2` import, and the model classes use `unnamed.xl2`. Two unclear names for what is probably one concept means the Gson mapping is opaque. I'm swapping every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. I'm not renaming the fields to match the JSON, because the underscore-prefixed names are used by the getters.

The field types stay as they are: `_remainingFees` is an int and the rest are Strings. The existing doc comments about text versus int stay valid. The \u00f1 escape in "años_restantes" can be kept as is, since MNotRetiredPension uses the literal ñ and the two resolve to the same key. The same import swap has to happen in the other helpers and models: MRetiredPensionHelper, MSalaryHelper, MNotRetiredPension, MDistrict, MDirectionType, MAppointmentDays, MNotificationUrlHelper, MDeliveryStatusHelper and probably more. After that, it's worth checking that nothing still imports the `unnamed` annotations. A test should deserialize a sample payload into MNotRetiredPensionHelper and check every getter, especially the ñ key and the int `_remainingFees`.